The domain-state flags are named as if they block things (ads, tracking, popups, websockets). In fact they record whether a page is exempted by whitelist options: document, element hiding, generic blocking and generic hiding. The misleading names invite misuse. Callers should read flags whose names state what they mean, with no change in behaviour.

In DomainState, four booleans are set from bits of blockOptions. Bit 0x1000 sets blocksAds, 0x2000 sets blocksTracking, 0x8000 sets blocksPopups and 0x4000 sets blocksWebsocket. The way callers use them shows what they really are. The comment in FilterListCollection says blocksPopups turns off generic filters, so that flag really marks a generic-block whitelist. In AdblockEngine, blocksAds is read as "the document is exempt". I am renaming the fields and getters to documentWhitelisted, elemHideWhitelisted, genericBlockWhitelisted and genericHideWhitelisted, keeping each bit mapped to the same flag. I am also updating reset, toString, equals and hashCode.

In FilterListCollection, updateIndex now returns isGenericHideWhitelisted(), and the disableGenericFilters check reads isGenericBlockWhitelisted(). Every other caller of the old getters needs a look, since removing them breaks compilation. A test should pin down that each option bit sets only its renamed flag, and that both FilterListCollection paths behave as before.